When the user confirms saving a game record in the main screen, the file is only copied into the key folder. Nothing goes into the app's local database, so the saved record cannot be found there later. Each save should also store the record, with its name and content, under the "home" group in that database.

In the save dialog's confirm handler, MainActivity logs the path and sgfName, then calls FileUtils.copyFile to put the file into mSpHelper.getKeyFolderPath(). EquipTypeDao is already imported, but nothing in these lines sets mEquipTypeDao before use. So init() has to fetch it from MyApplication.mAppDatabase.equipTypeDao(), right after SpHelper is created. That database is the one that exposes equipTypeDao().

After the copy, I build an EquipType from 1, sgfName, "home" and sgfContent and insert it through the DAO. The insert runs on mThreadPool, not inline, because Room normally rejects database access on the main thread and the confirm handler runs there. I create the entity first and keep it in a final local so the Runnable captures that one object, besides the MainActivity it reads mEquipTypeDao from. I still need to check in EquipType what the leading 1 means. If it is the primary key, a second save could collide, depending on the DAO's conflict strategy. The insert happens even if the copy silently fails, which is worth checking too.

A test should confirm that after a save the DAO holds a row with the chosen name, the "home" group and the file content. It should also confirm the copy into the key folder still happens, and that no main-thread database exception is thrown.